On the subscription screens, pull-to-refresh and load-more close their indicator as soon as the request is sent, not when data actually comes back. The spinner disappears while the list is still stale, and a failed request looks like a finished one. The indicator should stay up until the reply or the error arrives. Also, an error while loading the place list should get the same standard error handling as the other lists, which it currently skips.

Right now the subscribe list request calls execute and then, synchronously, closes the refresh layout for the current status when type is not 0. The place list does the same: after execute it calls myPlaceRefreshLayout.refreshFinish(0) when status is 3. Both run before any reply, so the indicator's life has nothing to do with the network call. I want to close it in the subscriber callbacks instead. The closing logic is identical in both places, so I'll move the existing type/status block into a private helper taking type and status, and call it from both onNext and onError of each request. The place list then loses its own inline block. The helper must cover status 3 for the place layout; I probably need to check that its branches include that case, not only status 1 and the subscribe statuses.

Moving the call into callbacks keeps the existing rule that the layout for a status must already be bound through bindRefreshListener, otherwise it dereferences null. type 0 still skips closing, so the first load is unaffected. In the place list's onError I'll also call super.onError(e) before showContent, matching the subscribe list, since it currently only restores the content view. A test should pin down three things: the indicator stays open until the reply arrives, it closes on an error, and a place-list error goes through the base subscriber's handling.